The home tab shows only a title and a hint. It should show the trending feed as a paged list with a card per stream, and the same list end the other screens use: a spinner while a page loads, the error with a retry when a load fails, and an empty-list message when there is nothing. Right now that end-of-list logic lives inline in the list helper for this file's rows, so the feed's row content cannot reuse it. The item row content also needs plain stream, playlist and channel row renderers it can call by kind.

Today pagedItems in this file draws each loaded ListItem as a MediaItemRow, then one extra item that reads items.loadState.refresh and append. It shows a centred CircularProgressIndicator when either is Loading. It shows LoadFailure with the first error and a retry when either is an Error. It shows the list_empty string when refresh is NotLoading and itemCount is 0. That when-block is private to this helper. The home feed's row content, LazyItemContent, sends the slot past the loaded items to PagingContent, so the same end has to be callable from elsewhere.

I am moving that block into a PagingContent composable in app.transform. It takes LazyPagingItems<*> so any paged list can use it, and pagedItems becomes its rows plus item { PagingContent(items) }. The order of the checks stays the same. Loading wins over an Error, so a retry that is already in flight shows the spinner and not a stale failure. Refresh errors are picked before append errors. The empty message only appears after a finished refresh with no items. This file then no longer needs the LoadState and CircularProgressIndicator imports.

For the renderers LazyItemContent dispatches to, I am adding renderVideoItem, PlaylistItem and renderChannelRow here. Each one delegates to MediaItemRow, so every kind looks like a search row. renderVideoItem takes an optional modifier that is not used yet. The home feed's card variant wraps MediaItemRow in a Card in a separate file.

PagingContent now lives in another package and calls LoadFailure from here. That cross-package call still needs a look for circular-import trouble. A test should pin the end-state order: a loading append with items present shows the spinner. A refresh error shows the retry, and tapping it calls retry. An empty NotLoading list shows list_empty. A non-empty, fully loaded list shows nothing after its rows.